The deal module's views, dialogs and activities post and match EventBus events by bare numbers such as 1010002 and 1010003. Nothing ties a sender to its subscriber by name, so typos or clashes go unnoticed. Each event code should have one shared, readable definition.

DealSubmitSucessView's click handler posts a BaseEventMode with a raw integer. It sends 1010002 when tvBackTradingHall is tapped and 1010003 when tvDealRecord is tapped. The same numbers appear elsewhere. The fail view posts 1010002 for its back button, and DealDetailsActivity compares the incoming type against 1010003 to open MyDealActivity. Because these are unnamed literals, a mismatch between sender and listener would only show up at runtime, and nothing shows which module owns which code.

I'll reference the shared constants in EventBusVariable in basekit's wholeCommon package, DEAL_BACK_HALL and DEAL_BACK_RECORD. I won't declare private constants per class, because that would scatter duplicates again. The values have to stay exactly 1010002 and 1010003 so existing subscribers keep working. I still need to check any remaining listeners for 1010002. The other deal-module senders and receivers (1010008, 1010009, 1010014, 1010015, 1010000, 1010001) move to the same constants at the same time. A test should check that each constant equals its old number, and that tapping each button posts the expected type.